The logging helper class `Logger2` in app.dialer.ui has a meaningless name. It tells readers nothing about what it does, which is logging under a fixed tag. The class should have a descriptive name, and every place that uses it across the app should follow, so the code reads clearly.

`Logger2` is a small wrapper that holds a `tag`, defaulting to "iftaLog" and set through its constructor. The app creates many static instances of it, such as `PrepareDialerActivity.contactSyncLog`, `ContactSyncManager.logger`, `MessageViewHolder.log` and `SignUpActivity.logger`. In `PrepareDialerRegistrationRunnable.run()` a local copies `PrepareDialerActivity.contactSyncLog` into a `Logger2`-typed variable. The "2" suffix hints at a duplicate or successor class, which it is not. I'm renaming the class to `TagLogger` because that names the one thing it is for. I'm not adding a typealias or a deprecated subclass, because nothing outside the app should depend on this class.

This is a pure rename. The tags, log calls and synchronization stay as they are. In this runnable only the import and the local variable's type change, and I'll keep the local name `logger2` to limit churn. Every importer and every fully qualified reference, such as the one in `MemberListDialog`, has to move together, or the build breaks. That includes files I haven't opened yet, which still need a check. A clean compile is the real test. Beyond that, there should be no change in behaviour.